When a user adds online map files from a zip that is truncated partway through an entry, the import fails with a raw zip error, or leaves a temp file behind, instead of the friendly "the file is cut short … copy it to the phone again" message. The broken file should be cleaned up, and the user should be told clearly to copy the zip to the phone again.

Today the copy loop reads each entry out of the ZipInputStream and counts the bytes written. Afterwards it compares that count with entry.getSize(), but only when the size is known. That catches a zip that ends short cleanly. A zip cut inside a stored entry does not end short, though: the stream throws while reading, probably an EOFException or a ZipException from the CRC or size check. That exception escapes past the tmp.delete() and the friendly message, so the user gets a raw error and a stray temp file may be left.

I'll catch EOFException and ZipException around the copy loop and set copied to -1. With a copied < 0 test added to the check, it then treats a negative count as cut short. That reuses the one delete-and-throw path instead of adding a second one. It also covers entries whose header gives no size, where only a failed read can show the cut. A test should build a zip with a stored entry, truncate it partway into the data, and pick it. It should then assert the exact cut-short message and that the level folder holds only the files it had before.